ScrollList's frame sizing uses misleading names. `getIconWidth()`, `getIconInset()` and the static `defaultIconWidth` say "icon", but the value is the thickness of the panel's border frame, taken from the frame sprites. Anyone laying out a menu, such as the scroll bar position, the title offset or row widths in subclasses, is led to think an icon is involved. This invites wrong arithmetic. I want these named for what they measure: `getFrameThickness()`, `getFrameInset()` and a matching static default. Every caller and test should use the new names. Layout and drawing must stay pixel-for-pixel identical.

Today `getIconWidth()` starts from the static `defaultIconWidth`. If `frameImages` and `frameImages[0]` are present, it uses `frameImages[0].getScaledHeight()` instead. The static default is declared as 3 and reassigned in the constructor to `GameController.toPixels(10.0f)`. `getIconInset()` is half that value plus one, and `getLeftOffset()` computes the same thing. `drawFrame` takes the value as a parameter named `iconW`. It uses it to inset the filled background, to stop the top and bottom edge tiles short of the corners, and to place the four corner sprites from `images[0]`. So the number is the width of the frame border on every side, and "icon" describes nothing in this class.

The cost is in how the value spreads. `getIconInset()` feeds the title's y position, the content top and clip rect, `getInnerHeight`, `getHeight` and `getContentHeight`. Half of `getIconWidth()` feeds the scroll arrow's x position and `getRowWidth`. Outside the class, MenuScreen reads the inset to lay out its current list, and MenuScreen2 uses it to position a unit sprite below the title. IconItem subtracts half of it in `computeRowWidth`, next to a real icon's `getScaledWidth()`. That last spot shows the confusion best. A reader sees "icon width" subtracted twice and could easily think one of them is a bug.

I'm doing a straight rename. `defaultIconWidth` becomes `defaultFrameThickness`, `getIconWidth` becomes `getFrameThickness`, `getIconInset` becomes `getFrameInset`, and the `drawFrame` parameter becomes `thickness`. Each body stays as it is. I considered keeping the old getters as deprecated forwarders, but every caller I know of is in this project. Two names for one quantity would keep the ambiguity alive. Adding a comment and leaving the names alone wouldn't help either, because the misleading name is what appears at each call site. I'll leave `getLeftOffset()` with its own name even though it returns the same value as `getFrameInset()`. It is not final, so a subclass may override it, and merging the two could change behaviour.

Behaviour must not move. Arithmetic shifts, the fallback order and the constructor's reassignment all stay exactly as they are. So does the precondition on `drawFrame`: with `showBg` on, `images` must hold at least five sprites. Only identifiers change. The two `drawFrame` call sites in the draw method pass the same arguments before and after. The comment in `getRowWidth` still talks about "half an icon width on each side". It probably deserves rewording to match, and I'll give it a look. IconItem's Javadoc example needs its method name updated. Its note about flags 2 subtracting the icon width refers to a real icon, so it stays.

Callers to update: MenuScreen's inset read, MenuScreen2's `top` computation, both branches of IconItem's `computeRowWidth`, and the scroll bar check in MenuJobsTest. These are public members, so I still need to search for any other subclass or reflective use. The public static field is also assignable from outside, which makes it worth a search too.

For tests, the existing MenuJobsTest case opens the help list and checks it is type 78. It then asserts that `getLeftOffset() + getRowWidth()` lies left of the scroll bar, computed from `getWidth()`, `arrowInset` and half of `getFrameThickness()`. That case already pins the relationship that matters, so it should pass unchanged apart from the name. A helpful addition would check that `getFrameInset()` equals half of `getFrameThickness()` plus one. It could also check that `getFrameThickness()` returns the default when no frame images are set, and the scaled height of the first frame sprite when they are.